The record list screen, like several other fragments, wires data binding and its list using bare integer literals: 8 as the view-model variable id, 1 as the item variable id, and 1 as the divider orientation. These numbers break silently whenever generated binding ids shift, and readers cannot tell what they mean. The screen should refer to these values by their symbolic names, with no change in behaviour.

Today RecordListFragment returns 8 from initVariableId, hands 1 to the CommonAdapter as the variable slot for each item_main_record row, and builds its DividerItemDecoration with an orientation of 1. The 8 and the first 1 are probably meant to be the generated BR ids for viewModel and bean. But BR ids are assigned from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. The fragment would then bind into the wrong slot with no compile error. The divider's 1 is only readable if you already know the orientation constants.

I'll replace them with BR.viewModel, BR.bean and DividerItemDecoration.VERTICAL, which keeps the values the fragment uses today and ties them to their meaning. Doing this inside BaseFragment instead would be a bigger refactor, and each fragment still names its own item variable, so the per-site rename fits better. The sibling fragments get the same treatment, along with raw layout ids and title-bar action numbers. I still need to check that the BR class in scope for this module actually generates viewModel and bean. I also need to confirm that item_main_record declares a bean variable. A test should confirm the list rows still populate and the view model still binds.